The market list crashes when the quote feed sends imperfect data. A blank or absent number field such as StockId, NewPrice, LastClose or BStype, or a response without the "Stockdata" array, brings down the screen instead of being tolerated. Sorting by price or rate can also fail when rows have equal values. Blank numbers should read as 0. A missing array should leave the current rows in place, as malformed JSON already does. Sorting should work with ties. The other list adapters that parse these feeds need the same behaviour.

Today setData fetches the array with optJSONArray, which returns null when "Stockdata" is absent. The following array.length() then throws a NullPointerException rather than a JSONException, so it probably escapes the catch. Every numeric field goes through optString and then Integer.valueOf or Float.valueOf. An empty or missing value becomes "", and parsing "" throws NumberFormatException. That also does not look like something the JSONException handler catches. By then list.clear() has already run, so a single bad row can both crash the screen and wipe the rows.

I will switch to getJSONArray so a missing array throws JSONException before clear(), which matches the existing comment about malformed text. For the fields I will use optInt and optDouble with a fallback of 0 instead of string parsing. That way empty or missing numbers become 0 without a per-field try/catch. The rate calculation that follows already has a comment about LastClose, and I will keep it running before the price is divided. The comparator has its own problem. For price and rate it returns only -1 or 1 and never 0, so two equal rows compare as "less" in both directions when ascending and as "greater" in both directions when descending. That breaks the Comparator contract, and the sort can throw. Float.compare returns 0 for equal values and keeps both the ascending and descending branches consistent.

The same parsing pattern appears in IstockAdapter, PlateStockActivity, PoolAdapter and PlateAdapter, so they should get the same treatment and updated doc comments. Tests should check three things. A row with empty NewPrice or BStype should parse as 0. A response lacking "Stockdata" should keep the previous list. Sorting a list with equal prices or rates should succeed in both orders.